Film share posters come out with square, uncropped cover images instead of the intended center-cropped cover with 4dp rounded corners. Also, the poster-building method always returns null even after it starts work, so callers cannot track or cancel that work. Both should behave as intended.

The cover load chains `.apply { RequestOptions().transform(CenterCrop(), RoundedCorners(...)) }`. That is Kotlin's scope function `apply` with a lambda, not Glide's `apply(RequestOptions)`. The lambda builds a RequestOptions object and throws it away, and the request builder is returned unchanged. So the CenterCrop and RoundedCorners transforms never reach the request. The fix is to pass the options as an argument in parentheses. I keep the placeholder, the override to the measured size, and the PosterTarget as they are. To check, the rendered cover should be cropped and have rounded corners.

Separately, the method that builds the poster creates a `task`, whose callback screenshots the view, and then returns null. Whoever calls it through ShareDialog.PosterProvider gets nothing to hold on to. Returning `task` fixes that. I still need to look at how the dialog uses the returned value, probably to cancel or dispose of it, and confirm that a non-null return doesn't change any null-based branching there.